The XMPP client can end up with several reconnect loops running at once, and a loop keeps going even after the connection has been deliberately shut down. Each extra loop keeps trying to connect and log in, so after a disconnect the app may quietly reconnect, or duplicate sessions may fight over the fixed "android" resource. Also, replacing an existing connection only detaches its listeners without closing its socket. What is wanted: at most one reconnect loop at a time, a loop that stops when the app disconnects, and old connections that are really closed.

Today the reconnect path logs "Xmpp reconnect attempt" and starts a doAsync block that runs `while (true)`. Each pass sleeps RECONNECT_TIME_INTERVAL, calls connect("reconnect"), and breaks only after a successful connect; IOException and the other caught exceptions just loop again. Nothing prevents a second caller from starting another loop, and disconnectXmpp has no way to stop one. When connect sets up a new connection it removes this object as stanza and connection listener from the old XMPPTCPConnection and nulls the field, but it never calls disconnect on it. That probably leaves a live socket bound to the same resource, which only invites more conflicts.

I'll add a @Volatile `reconnectToken` that the loop owns. A caller makes a fresh token and, inside synchronized(this), returns early if a token is already set, so only one loop exists. The loop runs while the field still holds its own token and checks again right after the sleep, so a disconnect during the wait skips the connect. A finally block clears the field under the same lock, but only if it still holds this loop's token, so a finished loop cannot erase a newer one. disconnectXmpp sets the token to null. A plain boolean would not work here: after a disconnect and a new reconnect it could not tell the old loop from the new one, and a stale loop could go on running. The token identity handles that case.

In connect I'll also call disconnect on the old connection before dropping the reference. Tests should check that two reconnect calls start one loop, that disconnectXmpp during the sleep stops any further connect, and that disconnect followed by a new reconnect leaves exactly one loop running.